The tracking lambdas, StringTextTrack among them, still build their payloads with the nested builder types from the old tracker.data.model.event package. The tracker model now uses standalone builder types, so these lambdas need to target them. Otherwise they no longer line up with what EventTracker and the other call sites expect.

Right now StringTextTrack implements Function1<Extra.Builder, Unit> and imports Extra from tracker.data.model.event. Its invoke does one thing: it calls setText with the captured $text and returns Unit.INSTANCE. The tracker model is moving to the tracker.model package, and there each builder is its own top-level type. Extra.Builder becomes ExtraBuilder, TrackEvent.Builder becomes TrackEventBuilder, and FloatPair.Builder becomes FloatPairBuilder. EventTracker's fields are switching to those types too. A lambda typed against the old nested builder probably won't be accepted wherever the new builder is passed in.

The fix is mechanical. I change the import, the Function1 type argument and the invoke parameter type. The body stays the same, so setText still receives the string exactly as captured, and other extra fields are left alone. Siblings such as IndexAndTextTrack, StringParamTrack, SegmentTrack, StringOnlyTrack2 and NoteIdTrack2 need the same retyping. I'm not adding an adapter layer because it would leave two parallel model hierarchies in place. A test should confirm that invoking the lambda on an ExtraBuilder sets the text to the captured value unchanged.